The perpetual calendar info screen refers to its layout and its picker colours by bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is meant. It should refer to them by their named resource references, like the other calendar screens.

Right now getLayoutId returns a raw integer. In showDatePicker, the cancel and OK text colours of the DatePicker are also looked up with raw integers through ContextCompat.getColor. Those numbers only hold for one particular build of the R class. If any resource is added or removed they can point at the wrong layout or colour, or at nothing, and no compile error will flag it. The fix is to use the symbolic references instead: R.layout.fragment_perpetual_calendar_info, R.color.gray_95 for cancel and R.color.black for OK. The personal calendar fragment's picker uses the same pairing, so I'm sure I'm matching the intent and not guessing.

Behaviour should not change. Text sizes and the rest of the picker setup stay as they are. I need to make sure R resolves in this file's package. The painter class needed an explicit import of com.galtarix.siue.R, so this file probably does too. I should also check that these resource names actually exist. A good check is that the screen inflates its layout and the picker buttons show the expected grey and black.